The downloader's live-period lookup reads the list of periods directly from the parsed DASH manifest. The media3 manifest does not offer that list in this form. It needs to work against the media3 manifest so live streams still start from the period that is currently playing.

To pick the current period of a live stream, the downloader walks every period of `manifest.rawManifest`. For each one it adds the period's `startMs` to `availabilityStartTimeMs`. Among the starts that are strictly before `now`, it keeps the one with the smallest gap, which gives `currentPeriod`. The loop reaches into `rawManifest.periods` as a list. `rawManifest` is media3's `DashManifest`, which probably exposes its periods only through `getPeriodCount()` and `getPeriod(i)`, so the direct field access has to go.

I could loop over the wrapper's own `periods` list of `DraribexPeriod`, which also holds `startMs`. That list is filled by the parser, though, and may not match the raw manifest one-to-one. I'll keep reading from `rawManifest` through its accessors, so the timing logic and its semantics stay as they are. The behaviour itself must not change. With no periods, `currentPeriod` stays 0, and a start exactly equal to `now` is still skipped because the test is strict. A test should reproduce the example in the comment: starts of 1000, 6000 and 21000 must yield period 1.